The message dialog still shows an empty title area, even though it is meant to open without a title. Also, when a stream error arrives, the translate button stays unresponsive, so the user cannot try translating again without closing the dialog. The dialog should open with no title bar and let the user retry translation after an error.

In `onCreate` I read `dialog?.window` before calling `super.onCreate` and request `FEATURE_NO_TITLE` on it. In a `DialogFragment` the dialog does not exist yet at that point. It is built later, when `onCreateDialog` runs. So `dialog` is null, the safe call does nothing, and the title is never suppressed. I will override `onCreateDialog` instead: take the dialog from `super`, request the feature on its window, and return it. That is the first moment the window exists, and it comes before any content is set, so the existing comment still holds. Setting a no-title style would also work, but this keeps the current intent in one place. `onCreate` then only calls `super` and reads the arguments.

In the `StreamError` branch I already call `hideProgress()`. The translate button, though, is probably made non-clickable when a request starts and is only re-enabled on success. I will set `messageDialogTranslate.isClickable = true` there, going through the nullable binding. A test should check that the dialog has no title and that the button is clickable again after an error.